The ten-hit boss uses "laser" in the names of its post-hit phase: the timer, the duration, the start and stop methods and the active check. But that phase has nothing to do with lasers. It is the short window after an accepted hit where the boss blinks and ignores player contacts, further hits and t(). The class also has real laser fields, so the shared word misleads anyone reading the boss logic or calling into it. Please rename the phase so its names describe what it really is. Gameplay must not change at all.

Today an accepted hit in o() plays a sound and decrements hits. If hits reaches zero it calls k(). Otherwise it calls startLaser(laserDuration), which is 1.5F, and then a(200). startLaser sets laserTimer, passes the old currentAction to b(), and installs an endless blink that toggles visibility every 0.1. In a(float), after super.a(delta), laserTimer counts down only while super.d is false and the timer is above zero. When it drops to zero or below, stopLaser resets it to 0, passes currentAction to b() and calls f(true). While isLaserActive() holds, which means laserTimer > 0, the contact filter rejects Player and PlayerBullet, t() returns false, and further calls to o() do nothing.

So this is a hit-stun or invulnerability window, not a laser attack. The problem is purely one of naming. The class also holds leftLaser and probably other real laser parts, so "laser" in these phase names suggests a connection that does not exist. The Javadoc and inline comments try to explain the phase, but they repeat the same word, so they add to the confusion rather than fixing it. Someone reading `!this.isLaserActive()` in the contact filter would reasonably guess that a laser attack is what makes the boss ignore the player.

I am going with "stun" throughout. The fields become stunTimer and stunDuration. The methods become startStun, endStun and isStunned. I also update every comment and Javadoc line that mentions the phase. I considered "invulnerable". But the window also blocks t(), and it comes with a blinking reaction to being hit, which reads more like a stun than just being unhittable. One word used consistently in fields, methods and comments matters more than which word it is. I am not adding any wrapper or deprecated aliases under the old names. That would keep the misleading vocabulary alive, and this class has no need for a transition period.

Behavior must stay exactly the same, so the logic stays as it is. The comparisons stay as they are: the countdown still requires a timer above 0.0F and ends when the timer is at or below 0.0F. The 1.5F duration, the a(200) call, the k() path on the last hit, and the ignore-during-phase rule all stay the same. The freeze while super.d is set also stays, and so does the detail that calling startStun during an active phase restarts the timer. The rename must not touch leftLaser or any other real laser member, because those keep their meaning.

The risky part is callers. startLaser, stopLaser and isLaserActive are public, and laserTimer and laserDuration are package-visible. Since only this file is meant to change, I need to search the whole project for any use of these names before renaming. That includes other bosses, level scripts and debug tooling, and also any string-based lookup such as reflection or saved state. If anything outside this class uses them, it has to be updated as part of the same change.

For tests, I want to pin down that nothing behaves differently under the new names. After one hit, hits is 9 and isStunned() is true. A second hit during the window leaves hits at 9 and does not reset the timer. Updates adding up to 1.5 end the phase, and visibility is restored through f(true). While the boss is stunned, contacts from Player and PlayerBullet are rejected and t() returns false. Once super.d is set, the timer stops counting down. The tenth accepted hit should reach k() and not start a stun.